The invite QR dialog still declares its fields, constructor parameters and local variables with short, unclear type names (`rg2`, `tg2`, `hm3`). The rest of the codebase already uses descriptive names for these types: `ValueSupplier` for no-argument callbacks, `ValueConsumer` for single-argument callbacks, and `MutableValueState` for mutable state holders. This dialog is left out of step, which makes it hard to read and easy to miswire. It should use the same named types as its neighbours. Its behaviour must not change at all: the same inputs, the same handler caching and the same dismiss and confirm flow.

Today `InviteQrDialog` holds a content callback, a dismiss callback and six state holders: invite code, QR image, expiry, title, subtitle and error. It also holds a dismissible flag, a scale, a workspace id and an enabled flag. All of the callbacks and holders are typed as `rg2`, `tg2` or `hm3`. The same names appear again inside the body. There the code reads the nine captured inputs into locals and checks each one with `composer.g` or `composer.h`. If any of them changed, or the slot is empty, it builds a new `SelectHandlerImpl`, stores it with `composer.l0`, and casts it back to `rg2` to use as the confirm action. Nothing here is broken at runtime. The problem is purely that the types cannot be read.

The need comes from a rename that runs through the project. Neighbouring composables, such as the price tier screens, already take `MutableValueState`, `ValueSupplier` and `ValueConsumer` parameters. They use them in exactly the roles this dialog uses `hm3`, `rg2` and `tg2`. If this class keeps the old names, every caller that passes the dialog those same objects mixes two vocabularies for one type. Worse, the class stops compiling once the old names are gone.

I'll map by role rather than guess. `content` is passed straight into `lu8.c` as a click-style callback, and the cached handler is cast the same way, so `rg2` becomes `ValueSupplier`. `onDismiss` takes a value, so `tg2` becomes `ValueConsumer`. Every state field becomes `MutableValueState`. I considered loosening the fields to a read-only state interface, since some of them only feed reads. I'm not doing that: it would change the constructor's contract and go beyond a pure rename. The types that remain unclear here (`hh2`, `gf5`, `hf5`, `lu8`, `i81`, `qu2`) stay as they are for now.

There are a few edge cases. The cast of `cachedHandler` to `ValueSupplier` only holds if `SelectHandlerImpl` actually implements that interface, so I still need to check it. `lu8.c` must accept a `ValueSupplier` for its first argument, and `SelectHandlerImpl`'s constructor must accept `ValueConsumer` and `MutableValueState` in the positions used here. The handler's rebuild keys have to stay exactly the same. The existing comment says `isEnabled` and `errorState` are deliberately not keys. Dropping or adding one by accident would change when the confirm handler goes stale.

Beyond this file, every place that constructs `InviteQrDialog` needs its arguments to match the new parameter types. The shared composer-remember pattern elsewhere should line up too. Other files are moving in the same direction, for example `CountState` to `IntStateHolder` and `ListHelpers` to `CollectionUtils`. I'll keep this file consistent with those names rather than introduce any aliases.

A test should pin down that the dialog still builds its confirm handler once and reuses it across recompositions when none of the nine keys change. The handler should be rebuilt when any one of them changes, for example the subtitle state. A change to `isEnabled` or `errorState` alone should not rebuild it. Beyond that, the module compiling cleanly with no remaining references to the old type names is the main check.